Many methods in the API service interface and in UserDataManager have names that do not match what they do. Examples are mySettingMessage, which registers a push token, upgradeInfoUpdate, which only fetches upgrade info, and getGetVeldevel, which answers whether the red-packet guide should be shown. Parameter names such as callbacK and a boolean called granted on setShowGuide add to the confusion. Every caller has to remember what each name really means. I want these names to say what the code does, with no change in behaviour.

In UserDataManager, getGetVeldevel reads the SHOW__VELDEVEL_GUIDE preference, defaulting to true, and HomeActivity uses it to decide whether to show the guide dialog. setShowGuide takes a parameter named granted, which looks copied from the protocol setter above it. init calls upgradeInfoUpdate("3.0.0"), a GET on api/version. registerPush builds the push/token body and sends it through mySettingMessage, a POST to api/my/push. Its callback parameter is misspelled callbacK. None of these names is wrong in behaviour, but each one hides the intent.

I'm doing a pure rename with the same signatures and the same routes. getGetVeldevel becomes shouldShowVeldevelGuide, which matches the setter's parameter name. granted becomes show, and callbacK becomes callback. On the ApiService side, methods are named after their endpoints: registerPush, getUpgradeInfo, drawCard, bindCard and so on. That lets me drop the Javadoc comments that only existed to warn "despite its name". I keep the preference key strings exactly as they are, including the odd double underscore in SHOW__VELDEVEL_GUIDE. Changing the key would reset the stored values for existing installs.

Every caller has to move in step. HomeActivity's guide check is one of them. Callers of the other renamed ApiService methods probably live in presenters and activities elsewhere, and I need to find each one so the build still compiles. A test should confirm that shouldShowVeldevelGuide still returns true when nothing is stored. It should also confirm that registerPush still posts to api/my/push with the same body.